The view-binding classes don't agree on where the string-decrypting helper lives. This fragment binding imports it from app.common.core. Others import it from app.core.common, strings.decode.util or app.shared.core. These are all different packages for what is meant to be one class with one decrypt method. That scatter makes the bindings fragile and confusing, and it is likely to break the build wherever a package doesn't actually exist. Every binding, this one included, should reference a single shared decryptor from one agreed package, so the bindings compile consistently and read the same way.

This binding class imports StringResolver from app.common.core. It calls StringResolver.decrypt("") in two places. The first is the constructor, where the result is passed as the description argument to each Utils.findRequiredViewAsType lookup: the nav view, pager, top bar container, app bar layout, app bar container, video container gap and the rlControll layout. The second is unbind(), where it supplies the message for the IllegalStateException thrown when target is already null. Sibling bindings do the same job through classes of the same simple name, but each in a different package. That is the root issue: a single utility is referenced under several fully qualified names, and probably not all of them resolve.

The fix I'm going with is to consolidate on one helper, app.StringDecryptor, and point every binding at it. I'm not picking one of the existing StringResolver packages and keeping it, because the other files are moving to the same app.StringDecryptor import. Matching them keeps this file consistent with its siblings. If I pinned this file to app.common.core alone, the inconsistency would just stay in place. The call shape stays the same: a static decrypt taking a String. So the edit here is only the import and the class name at each call site. The view IDs, target classes and the null check in unbind() stay as they are.

Edge cases are few. Every argument passed to decrypt in this file is the empty string. So whatever StringDecryptor.decrypt returns for "" becomes the description text in the lookups and the exception message. I should confirm it handles an empty input without throwing and returns something sensible. I also need to make sure no stray reference to StringResolver remains in this file, including in any unbind lines that reset fields further down. Otherwise the old import is gone and the file won't compile.

Other work: app.StringDecryptor has to exist with a public static decrypt(String) returning String. Every other _ViewBinding class that still imports one of the scattered StringResolver packages needs the same switch. A project-wide search for StringResolver is the check. After that, the old classes can probably be retired. A test should pin down that the binding compiles and that binding and then unbinding this fragment works. It should also check that calling unbind() twice throws IllegalStateException with the message StringDecryptor.decrypt("") produces.